The Drive backup failure handler does not line up with the libraries the app actually uses. It expects its own failure-listener, crash-reporter and Drive error types, plus older network-receiver and session members. As a result it cannot be attached as the failure callback of a backup Task. Expired Google authorization, a full Drive account (403 storageQuotaExceeded) and network drops are therefore not recognised. A failed backup should clear the Drive session when authorization is needed, flag a full account, resync after network errors, log to analytics and Crashlytics, and retry the queue.

Today `BackupErrorHandler` implements a `FailureListener` type and logs through `EventLog.log`. It looks up a `CrashReporter` from `ComponentRegistry` and branches on `DriveAuthException` and `DriveApiException`. For a 403 it reads `statusCode`, `details` and `ApiErrorDetails.ErrorInfo` and checks for "storageQuotaExceeded". Otherwise it reads `NetWorkReceiver.state` and calls `refresh` and `isConnected` on `NetWorkReceiver.Companion`. After that it pushes the exception to `errorEvent`, logs a retry when `handleCurrentItem()` returns true, and calls `processQueue()`. The flow is sound, but every external name it touches is one the Play services task API, the Google API client and Firebase probably don't provide under those names.

The cause is the type mismatch. A Play services `Task` only accepts an `OnFailureListener`. The exceptions actually thrown by the Drive client are `UserRecoverableAuthIOException` for authorization that needs user action and `GoogleJsonResponseException` for HTTP errors. The 403 reason therefore has to come from `getStatusCode()` and `getDetails().getErrors()`, cast to `GoogleJsonError.ErrorInfo`. Crashlytics is reached as `FirebaseCrashlytics` through `FirebaseApp.getInstance().get(...)`.

I could add thin wrapper exceptions and keep the handler's types. Instead I'm using the library types directly. `FailureCallbackWrapper` and `NetworkErrorHandler.ErrorMessageResolver` are moving to the same types, and the sign-in page gets its own `OnFailureListener`. Mixing wrappers with raw library exceptions would leave `instanceof` checks that never match. The handler's order of operations stays the same.

Some details need care. The Crashlytics lookup stays inside a try whose failures are printed and swallowed, and a missing component still throws the explicit "FirebaseCrashlytics component is not present." message. That way the auth, quota and network handling always runs, as do `errorEvent` and `processQueue()`. The previous network type is read before refreshing, now from `NetWorkReceiver.lastNetworkType`, with `NetworkState.refreshNetworkType()` doing the refresh. The shared `BackupManager` instance only drops its current item and recounts pending work when the network is connected and the failed item had a non-empty path. A 403 with any reason other than storageQuotaExceeded takes the else branch, whose body I should re-read so it still makes sense with the new types.

Several other pieces have to change with this. `NetworkErrorHandler` needs a `storageFull` field, plus something that clears it once a backup succeeds. `GoogleDriveSession` has to expose `clear()` in place of `reset()`, and `Analytics.logEvent` replaces `EventLog.log`. `NetWorkReceiver` needs `lastNetworkType` and the `NetworkState` helpers. Callers that build this handler or chain it onto Drive tasks probably need a look too.

A test should cover three cases. A `UserRecoverableAuthIOException` clears the session. A 403 `GoogleJsonResponseException` whose first error reason is storageQuotaExceeded sets `storageFull` on the progress reporter. A generic exception while connected, with a current item path, nulls the shared instance's current item. In every case `running` ends false, `errorEvent` receives the exception and the queue continues, even if Crashlytics is unavailable.